The pinned-header list's click callbacks and swipe-menu APIs use unreadable one-letter names (an interface `a` with two overloaded `a` methods, `c()`, `d`). That makes the screens that use them hard to read and easy to get wrong. Screens should use the descriptive listener and menu names instead.

In the forward-selection screen, the item click listener implements `PinnedHeaderSwipeMenuListView.a`. That interface has two overloads both called `a`, one for section headers and one for rows. The only way to tell them apart is the parameter count, and the header overload is deliberately left empty. The view already has a bridging `OnPinnedItemClickListener` interface with readable names. I want to drop `a` completely rather than keep both, because two names for one callback invite confusion. `setOnItemClickListener` will take `OnPinnedItemClickListener` and call `onPinnedItemClick` or `onPinnedHeaderClick` directly.

That means every implementer has to move over together: this screen, `SubServerFragment`, `MainServerFragment` (whose swipe-menu creator also switches to `SwipeMenuCreator`/`SwipeMenuItem`), and probably others that still need a look. Behaviour should stay the same here. Header taps still do nothing, and item taps still look up the `Session` and call `confirmSend`. A test should check that a row click reaches `onPinnedItemClick` with the right section and position, and that a header click reaches `onPinnedHeaderClick`.